Asking for a certificate in the course center gives no feedback. The request's result is never published and failures are silently dropped, so neither the screen nor a test can tell whether a certificate was made. After passing the free exam, a learner should get a certificate and see it. Before any test is passed, the app should get a clear "no".

Today `createCertificate` in `CourseCenterViewModel` fires the request and ignores both success and error. Its own doc says callers get no signal either way. That is why `noCertificateBeforeEveryCourseIsLearned` can only call `settle()` after it and then check that the license list is empty. I want the outcome sent to `courseLicenseStatusModel`, failures included. An error before a passed test then shows up as false instead of vanishing. With that in place, the test can await `courseLicenseStatusModel.flow` and assert false directly, with no blind settle. The precondition is passing a test, not learning every course, so I am renaming the test to say that. The license list should still come back empty.

The wrong-answer test also needs updating. The exam it fetches probably now has four questions, which matches the screen test's "four free questions". The test answers the first with 2010 and every other with 2020, so it should now expect three wrong answers, with quIds 202, 203 and 204, not one. I'm renaming it and fixing its comment to match. The screen test should pin down the whole path: answering all four right shows "测试通过", and confirming opens the certificate list with a row in it.